In SegmentContext's item-update block, the screen obtained from itemBinder is held in a one-letter local, `s`. That makes the data-collection and getItems logic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Inside SegmentContext, the item-update block reads itemBinder.screen into a local named `s`. It then uses that local three times: to pass itemSegmentData and the appDataProvider from adapterData.componentListener into collectSegmentViewData, and to call adapterData.getItems with data and the resulting dataMap. Only when getItems returns non-null is each entry pushed into the matching view in the last child through its NavigationTag binder. The single-letter name adds nothing, and readers have to scroll back to learn what `s` is.

I'm renaming the local to `screen` rather than inlining itemBinder.screen at each use. Inlining would repeat the property access three times and make the long argument lines longer still. The rename touches only this block's local scope. I still need to check that nothing else nearby in this lambda already declares or shadows a `screen` name. Behaviour is unchanged, so existing tests of segment item binding should keep passing with no new cases needed.